The season leaderboard fragment still imports the old Android Support Library packages for Nullable and RecyclerView. It also uses the smooth-scrolling linear layout manager from the old views package. The rest of the app is moving to AndroidX and to the relocated layout manager, and once the old types go away this screen will no longer compile. The leaderboard should build against AndroidX and the current layout manager. Scrolling, dividers and user-rank display should stay as they are.

Right now the leaderboard fragment gets Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It builds its list with LinearLayoutManagerWithSmoothScroller from com.obsalor.android.views. In the view setup it creates that manager from getContext(), sets it on mRecyclerView with the UserRankingAdapter, and adds a DividerItemDecoration. ScheduleMatchesFragment and the other fragments and adapters are moving to androidx.annotation and androidx.recyclerview.widget. ScheduleMatchesFragment already switches to SmoothScrollerLinearLayoutManager in com.obsalor.android.ui.views. This fragment needs the same treatment or it will break once the old packages and class are gone.

The change is mechanical. I swap the two support imports for their AndroidX equivalents, which keep the same simple names. I import SmoothScrollerLinearLayoutManager from its new package, and I change the mLayoutManager field type and the constructor call to match. The new manager is built from getContext() exactly like the old one, so the call site stays the same. I'm not adding a compatibility alias or wrapper under the old name, because every caller is being moved at once. DividerItemDecoration and UserRankView stay in com.obsalor.android.views, so those imports don't change.

One edge case is the smooth-scroll behaviour. Anywhere the fragment scrolls mLayoutManager, for example to bring the user's own rank into view, probably relies on the relocated class keeping the same smooth-scroll behaviour. That still needs a look. A test should build the fragment against AndroidX and confirm the list still lays out with dividers. It should also confirm that scrolling to a user's rank still animates smoothly.